When several payment drafts are paid together, the total is built by adding their amounts as single-precision floats. Real money amounts lose precision this way: the sum sent to the server as text can come out with stray digits or be slightly off, and the balance check that decides whether there are enough funds uses the same imprecise total. The summed draft amount should be exact to the cents given in the drafts, both in the request and in the insufficient-funds comparison.

Right now sumDraftAmounts parses each draft's getSum() string with Float.parseFloat and adds the values into a float. A float keeps only about seven significant digits. Amounts of a few hundred thousand with kopecks already lose kopeck precision, and although 100.5 plus 20.25 happen to be exact in binary, most kopeck fractions pick up representation noise when several are added. That float is then turned into text with String.valueOf and sent as the summed amount. It is also subtracted from getSelectedAccount().getSum(), which is already a double, to get balanceAfterDebiting. So the error feeds both the server request and the funds check.

I'll build the sum in a BigDecimal. Each string goes through Double.parseDouble and then BigDecimal.valueOf, which uses the double's canonical string form, so "20.25" stays 20.25 instead of its binary expansion. The parse still sits inside the existing try/catch, so a bad string like "abc" is still reported and skipped, and a null list still gives zero. I could parse the string straight into new BigDecimal(draftAmount). But keeping Double.parseDouble means the inputs accepted and rejected stay close to the current float behaviour, for example leading or trailing whitespace. I'll return doubleValue() because the balance comparison works in double anyway, and a double holds typical totals far more faithfully than a float.

The call site that declares amountSum as float has to become double. The comment about the text form should no longer mention a float sum. Tests should pin down that "100.5", "abc", "20.25" gives 120.75 and stringifies as "120.75". A large amount such as several million with cents should keep its cents. A null list should give 0, and the balance check should take the insufficient-funds branch for the 1000 versus 1200.5 example.